Download states are handled as bare integers all over the downloader and the download manager UI. Code sets and compares 1 through 5 with no indication of what each value means. That makes the state logic hard to read and easy to get wrong: a reader has to remember that 3 is success and 5 is paused, and a typo in a digit compiles without complaint. I want every place that reads or writes a download record's state to use named, shared state values instead of literals. Behaviour should stay exactly as it is, since these values are persisted in the download database.

Today Tdownloader sets and tests DownloadRecord state with raw ints, and the meaning has to be reconstructed from context. 1 is set when a task is first registered. 2 is set whenever progress arrives or a transfer is resumed. 3 is set when progress reaches 100 or the task completes. 4 is set on error or when a file path fails. 5 is set on every pause path. The same literals are repeated in the UI layer: the activity, the adapter and DownloadManagerUtils, where a comment already has to spell out that 1, 2 and 5 are "in progress", 3 is success and 4 is failure. The meaning lives only in comments and in people's heads.

The cause is simply the lack of one named definition for these values. I will reference a shared set of constants in com.melmetec.tchat.download.constants.TdownloadConstants from every site: DOWNLOAD_STATE_UNSTART, DOWNLOAD_STATE_PROGRESS, DOWNLOAD_STATE_SUCESS, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_PAUSE. The UI files need an import for it. Tdownloader probably needs one too unless it already shares the package path. The misspelling SUCESS is unfortunate, but it is the name the shared constant carries, so every call site must use it consistently.

I could introduce an enum instead. However, DownloadRecord's state is an int that is persisted through downloadDbHelper.saveDownloadRecord and read back when the record list is loaded. Switching to an enum would ripple into the record class, the database mapping and any existing stored rows. Int constants give the readability win with zero change to stored data or to the getState/setState signatures. That is the point of doing this as a pure refactor.

The important edge case is that the constants must keep exactly the old numeric values. Otherwise records saved before the upgrade would be misread. For example, the load loop marks existing local files as success and re-queues records in progress or paused states into downloadingHashMap, and that logic depends on the old values. I also need to be careful not to touch literals that are not download states. The `downLoadResult == 5` check in one pause path compares a result code, not a record state, so it stays a bare 5 even though the branch body now sets DOWNLOAD_STATE_PAUSE. The progress == 100 comparisons are percentages and stay as they are.

Beyond Tdownloader, every reader of getState has to move together so nothing is left half-converted. That covers the click handling in DownloadManagerMainActivity, which checks for success and warns on running states, as well as its onPause, resume and progress callbacks. It covers the adapter's failure, success, running and all-paused checks and its pause/resume toggle, and DownloadManagerUtils' three predicates. Other modules that compare states probably exist and still need a search for stray 1–5 literals against getState/setState.

For tests, the key thing to pin down is that each constant equals its historical value: unstart 1, progress 2, success 3, failed 4, pause 5. A round-trip through the database helper should return the same state. I would also add behavioural checks. Pausing sets a record to the pause state and reports it paused. Reaching 100 percent marks success and removes the record from downloadingHashMap. An error marks failure. DownloadManagerUtils classifies each state exactly as before.